In the feed list, tapping a text-only post can crash the app. When the visible text is cut off very early, the ellipsis lands within its first 13 characters. Rebuilding the text with the "Read More" label then fails. Separately, tapping a text-only post whose text is not truncated at all does nothing, because the tap only opens the content once the post shows exactly 8 lines. Tapping a text post should never crash. A post that has nothing more to reveal should open its content straight away, as an expanded post does.

In the click handling for text-only feed items, the tap behaviour depends on the line count and on whether the laid-out text contains "…". At exactly 8 lines, `onContentClick` fires. Otherwise, if the text contains the ellipsis, the view is set to 8 max lines, and later the laid-out text is trimmed and rebuilt with a blue bold "Read More" suffix. That trimming appears in three places and is `substring(0, indexOf("…") - 13)`. If the ellipsis sits at an index below 13, the end index is negative and `substring` throws, so the tap crashes. The comment's example, an ellipsis at index 100 keeping characters 0 to 86, assumes a long prefix. Very short lines or an early cut break that assumption.

The second problem is the else-if structure. When the line count is not 8 and the text has no "…", neither branch runs, so the tap is silently dropped. This happens with short posts that were never truncated. For those posts the right action is the same as for an expanded one: open the content. I'll widen the first condition in both click paths to "line count is 8 or the text has no ellipsis". The existing else-if that checks for the ellipsis can stay. It becomes redundant, but it is harmless.

For the crash, I'll clamp the end index with `Math.max(0, …)` rather than bail out or skip the label. When the ellipsis is near the start, the rebuilt text then becomes just "… Read More". That still tells the user there is more, which fits the purpose of the truncation better than showing nothing. `contains("…")` already guards each call site, so `indexOf` never returns -1 there. The clamp therefore only covers the small-index case. The same expression appears three times and all three need the fix, including the one that runs before any tap.

Tests should cover a text item whose ellipsis falls before index 13 and confirm no exception is thrown and the text reads "… Read More". They should check that a short, untruncated text item calls `onContentClick` on tap in both click paths. They should also confirm that a truncated item with fewer than 8 lines still expands on the first tap rather than opening. One thing still needs a look: whether `getLayout()` can be null at tap time. The new condition calls it before the old branch would have.